The passenger info base binding only exposes the original row views: the two image buttons, the name, age and gender text views and their title labels. The passenger row layout now also holds custom text views for name, age, gender, email, mobile and ID proof, plus a primary and a secondary action button. None of them can be reached through the binding. Code that fills or reacts to these views has no typed handle for them. The base binding should expose every one of these views as a non-null public field, set when the binding is built.

Right now PassengerInfoBaseBinding stores firstButton, secondButton, ageTextView, genderTextView, nameTextView and the three title text views. Each is a public final field, assigned once in the protected constructor. Subclasses such as PassengerInfoItemBinding collect views into an array with mapBindings and cast them by index into that constructor. The new row views have no slot there, so they are neither collected nor typed. I will add eight fields: nameView, ageView, genderView, emailView, mobileView and idProofView as ABCustomTextView, and primaryView and secondaryView as ImageButton. I mark them @NonNull to match the existing fields and assign them in the constructor. They are final, so the constructor is the only place to set them, and I put them as new parameters at the end. That way the existing arguments keep their positions.

The risky part is the subclass wiring. PassengerInfoItemBinding must register the new ids in titleIdIndexMap and grow the count passed to mapBindings from 9 to 17. It must then pass bindings[9] through bindings[16] in the same order as my parameter list. Its comment says the slot numbers there and in the private constructor must agree. The buttons are mapped from editButton and deleteButton, at slots 15 and 16. Those go to primaryView and secondaryView, so I need to confirm that edit is meant to be primary. Any other subclass of this base probably needs the same update to compile.

A test should inflate the item row and check that each new field is non-null and has the expected class. It should also match each field's view id to the slot it was given, so a swapped index cannot land a view in the wrong field unnoticed.